The performance indicator layout's public API is being renamed so its vocabulary is consistent: "levels" with ratios, colours and text instead of "bars" with percents and labels, and a progress value with a live-progress flag instead of an indicator value with a score-mode flag. The performance indicator screen still uses the old names, so it no longer builds against the layout. The screen should use the renamed API and behave exactly as before. The skill score and study time views must draw the same segments, colours and labels, and show the same value and text.

The screen fills a shared indicator layout in one of two ways. For the skill score it makes the layout visible and sets `skillScoreMode` to true. It then attaches a `SkillScoreAdapter` and calls `setIndicatorValue` with the score divided by 1000 and the truncated integer as the label. For study time (case 4) it attaches a `StudyDurationAdapter` built from the benchmark. It then calls `setIndicatorValue` with the duration over 60 and the integer minutes as the label. Both adapters implement the nested `IndicatorAdapter` interface through `getBarCount`, `getBarPercent`, `getBarColor` and `getBarLabel`.

The layout is moving to the new vocabulary. The interface becomes `Adapter` and its methods become `getLevelCount`, `getLevelRatio`, `getLevelColor` and `getLevelText`. The flag becomes `liveProgress` and the setter becomes `setProgress`. This screen is a direct caller, so it has to follow or it stops compiling. I am keeping this a pure rename at the call sites. Keeping the old names as aliases in the layout would leave two vocabularies in use for what is probably a small set of callers, and the point of the exercise is to have one. Any other users of the layout still need a look, because they will break the same way.

Behaviour must not drift. The study duration adapter still reports two levels. The first is the duration fraction and the second is the remainder of the scale. Both are in the orange colour, and their text comes from the daily-time strings. The skill score adapter still reports eight levels read at indices 1 to 8, with fixed widths that sum to 1.0. Index 0 and anything above 8 still get zero width. Its colour check stays `index <= 8` and its text stays null. The adapters also override methods between these four, and I am not renaming those. I should check that the new `Adapter` interface still declares them under the same signatures, otherwise the `@Override` annotations will fail.

Ordering is the one real subtlety. The layout reads the flag when the adapter is set, so `liveProgress` has to be assigned before `setAdapter`. That gives a first draw already in the right mode. I will keep that order and reword the comment to say plainly that the adapter reads the flag. That wording describes the dependency accurately, where the old comment also mentioned the value. The study time branch does not set the flag at all in its visible lines, and I am leaving that as it is.

The scaling stays untouched. The score is on a 0 to 1000 scale, so 552 becomes 0.552. Duration is against 60 minutes, so 30 becomes 0.5. The labels are still `Integer.toString` of the truncated value. Whether `setProgress` clamps values outside 0 to 1, the way the old setter may or may not have, is a layout concern. It is worth confirming, since a score above 1000 or a duration above 60 would produce a ratio above 1.

A test should pin down several things. The skill score adapter should return eight levels, zero ratio at index 0 and at index 9, and ratios over 1 to 8 summing to 1.0. The study duration adapter should give ratios that split at the benchmark: a benchmark of 20 gives about 0.333 and 0.667. For the screen, a test should check that the skill score case sets `liveProgress` before the adapter is attached. It should also check that each case passes the expected progress and text, for example 0.552 with "552", and 0.5 with "30".